When a user picks a picture larger than 3 MB for a new topic post, the app should compress it before uploading, and it must not change the picture stored on the device. Right now the user's original photo can end up overwritten or shrunk on disk. That damages personal files the user never asked us to alter. The upload should still succeed and the original should stay byte-for-byte intact.

Today, on the topic post screen, a picked photo over 3 MB is probably compressed in place. The compressor seems to write its output back to the photo's own path, or it replaces the file the PhotoInfo points at, so the user's gallery image ends up at a different size. The fix I want is to write the compressed result to a separate file in the app's cache or temp space. I'll upload that file and leave the path the user picked untouched. Reusing the source path is the simplest option the current code offers, but it is exactly what causes the damage, so I'm not taking it. I also need to check whether the temp copy gets cleaned up after the upload, and that pictures under the threshold still go up as-is.

For the test, I'll build TopicPostActivity with a post_info extra and tap the add cell in rv_upload_pic. Then I'll feed GalleryFinal's callback one PhotoInfo whose file is a small valid picture padded with 3 MB of zeros, which pushes it over the threshold while keeping it decodable. The test should wait until getUploadedNames is non-empty, and assert that exactly one name came back when split on "||". It should also assert that the file's length equals what it was before picking. The test needs native graphics mode so real bitmap decoding and compression run.